Handler.controlFlag is stored as an int but is only ever used as an on/off switch. This listener and many other classes compare it against 0, which hides its intent. It should be a true/false value, with every check and update behaving exactly as it does today.

RPMTempCertificateModelBeanJPAListener reads Handler.controlFlag in three places. In two of them, when the certificate has no private key data, it sets that data to null and returns early if the flag equals 0. The third is preJPAUpdateAction, which encrypts an unencrypted certificate and then runs a decrypt and re-encrypt pass only if the flag is non-zero. Once the field becomes a boolean, those integer comparisons no longer compile. So I map "== 0" to "!Handler.controlFlag" and "!= 0" to "Handler.controlFlag". That keeps the control flow the same, as long as any non-zero value counted as on.

Across the project, the call sites that copy the flag into an int local get "? 1 : 0". I use that instead of reworking each method body, which keeps the edit small. Whether any of those locals are later compared against a value other than 0 still needs a look.

A test should pin down three cases. With the flag false, the null-key branches return early. With the flag true, they carry on. The update action's decrypt and re-encrypt pass happens only when the flag is true.